The snapshot test checks corner colours through a private helper that allows each RGB channel to differ by up to 48 and reports only a bare boolean. When an orientation fails, the message shows no colours. The corner checks should read as ordinary equality assertions that print expected and actual values, and the custom tolerance helper should go away.

Today `near` loops over the low three bytes of both ints. It fails if any channel differs by more than 48, and the test wraps it in `assertTrue` with only the orientation in the message. That tells me which orientation broke, but not whether the picture is rotated, mirrored or has swapped channels. I can keep some tolerance and still use `assertEquals` by masking both sides with 0x808080. That compares only the top bit of red, green and blue, and it drops alpha, which `getRGB` always fills. The failure output then shows two colour values I can read, and the helper can be deleted.

The catch is that masking is a threshold, not a distance. A channel sitting near 128 could flip after compression or YUV rounding, while a large drift on the same side of 128 goes unnoticed. That is fine only if the expected corner colours in `c[2]` and `c[3]` keep each channel well clear of the middle, so I should check those values. The test still needs to pin down, for each orientation, the width, the height, and which colour lands in the top-left and bottom-right corners.